The job retry-count query silently leaves out jobs that have no matching target rows, even though it is meant to list every job whose retry count meets the threshold. The purge-policy count query can also fail on databases that reject ordering an aggregate-only result. Both queries should return correct results so the job views and paging counts are accurate.

The retry-count query joins mgmt_targets with a LEFT JOIN on mjet.target_guid = mt.target_guid, but its WHERE clause ends by repeating that same equality. For rows where no target matches, mt.target_guid is NULL, so the predicate is not true and the row is dropped. In effect the LEFT JOIN becomes an inner join, and jobs without a target disappear. The join condition already lives in the ON clause, so I will drop the duplicate predicate from the WHERE clause rather than moving it or wrapping it in NULL checks. The other conditions, the CAST(mjp.scalar_value AS INT) >= ? threshold and the job and execution links, stay as they are. I have not checked how the mjet subquery itself is joined, and that still needs a look.

GET_JOB_PURGE_POLICIES_COUNT orders a single count(policy_name) row by policy_name. That is meaningless, and stricter databases reject it because the column is neither grouped nor aggregated. Ordering belongs only on the listing query, which already has ORDER_BY_POLICY_NAME available, so I will strip it from the count query. Tests should check that a job with no target rows still appears once its retry count meets the threshold, and that the count query runs and returns the number of policies.